Casting does not actually cast. The app can tell whether something is already playing on a Google Cast receiver, but what the in-app player is showing is never sent there. Connecting to a TV leaves the phone playing on its own.

When a Cast session is running, the media, or the channel and its current programme, that the player shows should load on the receiver. It should carry its title and artwork, be treated as live when it is live, and resume from where local playback had reached, with the local player pausing. Screens also need to know whether a session is up, and to stop playback or end the session.

Right now the Cast controller is a thin singleton. `isPlaying` asks the current session's `RemoteMediaClient` whether it is playing. `getRemoteMediaClient` gets the shared `CastContext`, which is null until some screen with a cast button has created it, then the current Cast session, then its client. Nothing in it knows what the app plays, so nothing can be loaded on the receiver. To load something, the controller needs to know the content (a `GeneralMediaInfo` or a `ChannelInfo`, plus the `ProgramInfo` on air), the local player (to read its position and pause it), and whether the stream is live. The player will hand these in through setters. I will split the session lookup into its own `getSession` so that a new `isSessionStarted` (session non-null and connected) and `getRemoteMediaClient` share it.

The receiver needs a playable URL. That is a signed link from `HttpRequester.requestSignedLink`, keyed by collection and id. I will make the controller itself the Retrofit `Callback`, the same way other classes in the app implement `Callback` and pass `this` to `HttpRequester`. The alternative is reusing whatever URL the local player already holds. I prefer asking for a fresh link at cast time, which keeps the controller independent of the player's internals. Media and channel are mutually exclusive: setting one clears the other, so `requestLink` and the metadata always describe a single item.

In `onResponse` I bail out if there is no client any more, the response is unsuccessful, or the body is not a `SignedLink`. A session can drop between the request and the reply. The title is the media name, or for a channel the programme name when there is one and otherwise the channel name. The thumbnail is added only when non-null. Audio media get `MEDIA_TYPE_MUSIC_TRACK` and everything else gets `MEDIA_TYPE_MOVIE`. The content type is HLS. A stream counts as live when the live flag is set, or when it is a channel with the event stream enabled. For live streams the start position is 0, because seeking a live edge to a local offset makes no sense. For buffered streams it is `player.getCurrentTime()`. After loading, the local player is paused so the phone and the TV don't play at once. `onFailure` stays empty for now. A failed link just means nothing is cast, and the local player keeps going.

Three small helpers round it out: `stop` stops remote playback, `endSession` ends the current session and stops casting, and `toJson` serialises the content id of what the receiver holds, or returns null. Each one null-checks the context or client, because the shared instance may not exist yet.

Outside this class, the player screens must call the setters and then `requestLink` when a session starts or the content changes. `PlayerCallbacks` must offer `getCurrentTime` and `pause` in the units the Cast load request expects. I still need to check that the position unit matches. The playback screens that wire this up still need a look.

A test should pin down the following. Setting a media clears the channel, and the reverse. The title falls back from programme to channel. A channel with event stream enabled loads as live at position 0. A buffered media loads at the player's position with the music type for audio. No load happens when there is no client or the body is wrong. The local player is paused after a load.